On the additional-fields screen, tapping done and then cancelling the reasons dialog can still close the screen. A sync that runs later sees progress end, and the screen finishes with the transition result the user backed out of. The screen should stay open unless the user actually confirms.

Right now the done action calls save(), which opens the sheet, and then immediately sets closeActivity to true. The flag is set whether or not the user ever confirms anything. showProgressBar finishes the activity with the transition result whenever progress ends and the flag is set. So if the user cancels the dialog and a sync runs for any reason, the screen closes as if the transition had been confirmed.

The flag should mean "the sync I started from onItemClick should close the screen when it ends." So I'll set it in onItemClick, right before sync(), in the branch where no attachment is unsynced or mid-upload and the stored connectivity flag is true. The other branch already calls sendIntent and finishes, so it doesn't need the flag. I'll also update the comment there.

A test should tap done, cancel the dialog, and drive the WorkOrders observers through true and then false. It should check that relativeProgress goes visible and then gone, and that the activity is not finishing. After that the normal confirm flow should still close the screen.